The video dedicated list screen's child fragment manager calls use unclear method names, and its list fragment is added without naming the container it belongs in. The list should reliably appear in categoryContentListFragmentContainer, and recreation should never add a second copy.

In onActivityCreated, VideoDedicatedListContentFragment first looks for a child in categoryContentListFragmentContainer. It does this through getChildFragmentManager().a(...), whose name is unclear. If no CategoryRecyclerListFragment is found, it builds one with an empty Bundle and runs a().a(fragment).b(). That add call passes only the fragment and no container id. So the list is probably not placed in the container view at all. It also means the later lookup by that id probably cannot find it, which undermines the guard meant to stop duplicates after recreation.

I'll switch to the clearly named calls: findFragmentById for the lookup, and beginTransaction().add(R.id.categoryContentListFragmentContainer, fragment).commit() for the insert, so the lookup and the add use the same id. I'm keeping add rather than replace because the instanceof guard already covers the case where something is present. The same fix is needed in the sibling content fragments, several of which use container_fragment or contentFrame instead. A test should check that exactly one CategoryRecyclerListFragment sits in the container, both after first creation and after recreation.